Extracting a zip archive fails whenever a file entry sits in a folder that has no directory entry of its own earlier in the archive. Many archive tools produce zips like this, so extraction is unreliable. Separately, several file helpers (unzip, read file, read text from assets, write file) leave streams or the zip handle open when an error happens partway through. Extraction should create whatever folders each file needs, and every helper should release what it opens whether it succeeds or throws, so repeated failures don't leak file handles.

Today the unzip routine walks `zip.entries()` and only calls `forceMkdir` for entries whose `isDirectory()` is true. For a file entry it opens a `FileOutputStream` straight on `unzipDir + separator + name`, which throws if that entry's parent folder hasn't been made yet. The comment there even admits the dependency on a preceding directory entry. On top of that, `closeQuietly(in, out)` and `closeQuietly(zip)` run only on the happy path, so any exception from `getInputStream`, the output stream constructor, or `copy` leaves the entry streams and the `ZipFile` open.

The fix for the folder problem is to compute the output `File` once and create its parent before opening the stream, using `forceMkdirParent`, which I expect sits alongside `forceMkdir` as an existing helper, though I'll confirm it's reachable from this class. I prefer that to inferring directories from name prefixes or sorting entries, because it works per entry regardless of order and keeps directory entries handled as they are now. I'll wrap each entry's copy in try/finally with `in` and `out` starting as null, and wrap the whole loop in an outer try/finally that closes the zip. That relies on `closeQuietly` tolerating null arguments, since `out` is null if `getInputStream` throws; I need to check its varargs version does.

The other helpers have the same shape. `readFile` passes a freshly opened `BufferedInputStream` into `toByteArray` and trusts, per its comment, that `toByteArray` closes it; I'll hold the stream in a local and close it in a finally instead of depending on that. Closing twice should be harmless for these streams. `readTextFromSDcard` closes its reader only after a full successful read, so an `IOException` mid-read leaks; I'll hoist `bufferReader` out of the try, drop the explicit closes, and close it in a finally. Closing the `BufferedReader` closes the wrapped `InputStreamReader` and asset stream. If the `InputStreamReader` constructor itself throws, `bufferReader` is still null and the asset stream opened just before would not be closed; I'll keep that in mind. `writeFile` gets a try/finally around write and flush.

Behaviour otherwise stays the same: `readFile` still returns null for a missing file, `readTextFromSDcard` still joins lines without breaks and returns null on failure, and unzip and writeFile still propagate `IOException`. I'll update the comments in unzip and readFile so they describe the new guarantees rather than the old caveats.

A test should extract an archive containing a nested file entry like `a/b/c.txt` with no directory entries and check the file exists with the right contents. It should also confirm that an archive with explicit directory entries still extracts as before, that `readFile` returns the full bytes and null for a missing path, and that `writeFile` in append and overwrite modes produces the expected contents.